The particle tint colour type names its channels red, green, blue and life. That reads badly wherever the tint is treated as an ordinary RGBA colour, and "life" hides that the fourth channel is both the particle's remaining lifetime and its alpha. The channels should carry conventional colour names throughout, with particle behaviour staying exactly as it is.

In BurstUpdater.update, the fourth tint channel does two jobs. It is the particle's remaining life, reduced by delta each call. Once it goes below zero it is clamped to zero and the particle is marked not alive. Otherwise the scale values grow by 3.0 times delta, and red, green and blue each close 1.5 times delta of their gap to 1.0. The field named "life" is probably also the alpha the renderer uses, so the name hides what it is. I am renaming the tint's fields to r, g, b and a rather than keeping the old names or adding aliases, because two sets of names would split the codebase.

This is a rename only. Every expression, constant and comparison stays the same, including the strict less-than-zero check and the clamp to zero, so a particle whose life lands on exactly 0.0 still runs one more else-branch step. The colour class itself and every other user of its fields (other updaters, spawners, the renderer) probably need the same edit, and I still need to check them all. A test should pin down that life and alpha fall by delta, that a particle dies and clamps to zero once the value goes negative, and that the colour channels approach 1.0 at the same rate as before.